When a saved Indian bank payout method has an account type that is neither savings nor current (for example empty or "Other"), opening Payout Methods fails instead of showing the account. Such accounts should still display normally, with their account number visible.

Right now PayoutMethodIn reads the server's account_type and calls spinAccType.setSelection(Integer.parseInt(account_type) - 1). The same pattern runs with accType after a save. The mapping assumes the value is "1" or "2", the 1-based types that map to spinner positions 0 and 1. An empty string makes parseInt throw. A non-numeric value like "Other" does the same. The rest of the population code never runs, so tvAccountNum and the view the user expects never get filled in. That is the failure for a user whose stored type is blank.

I'm guarding both call sites so the selection happens only when the value matches "[12]". Any other value leaves the spinner as it is. Wrapping the parse in a try/catch would still let a numeric string outside the range reach setSelection with a bad position. The regex rules that out as well. The comments need updating so they no longer claim the value is always a numeric string. The test logs in as asha, whose payout_methods record for user_id 101 gets an empty account_type. It opens Payments for India, clicks tvPayoutMethods, and waits for llView to become visible. It then checks that tvAccountNum reads 30012345678, which shows that population continued past the spinner.